When an Elasticsearch query in the mixed metric/target search step fails with an exception that has no message, the error handler itself crashes. The failure is never recorded as a check entry, and the step fails with an unrelated exception instead of the ES error. Also, when no error list exists yet, the step does not publish the new list to the shared context unless an error occurs. Later steps cannot rely on it being there. Every ES failure should be recorded with a readable reason, and the list should always be present in the context.

Every ES call in `SearchMetricTargetMixExecutor` is wrapped in a catch block that follows the same pattern. It logs the exception and creates a `LogCheckDto`. It adds the query inputs to a `JSONObject` and calls `buildParams` with the code "P.SCRUMBI.502.0204" and a Chinese message template. The template's `errorMsg` placeholder is filled with `.replace("errorMsg", e.getMessage())`. The dto then goes into `logCheckDtos`, and the list is put back into the context. There are several of these blocks: the targetId lookup, the target and metric synonym queries, and four question-based queries further down.

The failure mode is the replace call. `String.replace(CharSequence, CharSequence)` throws a NullPointerException when the replacement is null. `getMessage()` is null for many exceptions, for example a bare NullPointerException or some connection failures that only carry a cause. In that case the catch block throws. The dto is never added, the real ES failure is hidden behind an NPE from our own reporting code, and the executor fails when it was meant to degrade gracefully. I want to fix every occurrence in the file, not just one, because the same line is repeated in each handler.

I'll wrap the argument in `String.valueOf(e.getMessage())`. It never returns null, so the replace can't throw, and it keeps each call a one-line change. I considered a small helper that falls back to the exception's class name or `toString()`, which would give a more informative reason. But that changes the text users see for exceptions that do have messages, and it adds a new method for what is essentially a null guard. With `String.valueOf`, a message-less exception shows up as 【null】 in the reason. That is not pretty, but it is honest, and the full stack trace is still in the `log.error` call right above it.

The second issue is in how the list is obtained at the top of the method. If the context already has `logCheckDtos`, we reuse it. Otherwise we create a `CopyOnWriteArrayList` but never store it, so the context only gains the key once one of the catch blocks puts it back. If nothing fails, the context never gets the key, and steps after this one that read it probably get null. If some code path in this executor adds to the list without putting it back, that entry is silently dropped. Putting the list into the context right after resolving it fixes both cases. When the list already existed, this just re-puts the same reference. The `context.put` calls inside each catch block become redundant but harmless, and I'll leave them alone to keep the change narrow.

Edge cases: an existing list must keep its identity so earlier entries survive, which re-putting the same reference preserves. Since the message may now contain the literal text "null", I should check whether anything downstream parses or matches that reason string; probably nothing does. Exceptions that have a message must produce exactly the same text as before.

Tests should cover these cases:
- An ES client stub throws an exception with a null message. Execution completes, and `logCheckDtos` in the context holds one entry with code P.SCRUMBI.502.0204 and a reason containing 【null】.
- An exception with a message produces the same reason text as before.
- With no prior list and no failures, the context still contains an empty `logCheckDtos` after execution.
- With a pre-existing list holding an entry, that entry is still there afterwards, in the same list instance.